Every Robolectric screen test that runs against the stubs API server repeats the same setup and teardown. Each one starts the server on a free port, points the app at it, digs the Repository out of the Application by reflection, often signs in the test member and marks the season-pass promo as seen, and then stops the server afterwards. This copy-paste drifts from file to file and is easy to get wrong. The tests should share one way of getting a running stubs server and a signed-in returning member, with cleanup handled automatically.

Right now the setting screen test's setUp calls ApiServer.start(0), keeps the port, and calls StartDriver.pointAt(port). It then gets the Repository through getMethod("getRepository") on the RuntimeEnvironment application, logs in member@example.com with blockingGet, and calls setHasSeenSubscribeDialog(true). An @After then stops the server. The refund, seat, upcoming-tickets, login and home tests repeat nearly the same block. Some of them also set the Riverside market first, with differing flags.

I'll turn this into a JUnit rule, StubsServer, that owns the port, starts and stops the server around each test, and exposes small named steps. signedInMember() logs in, marks the promo seen and returns the Repository. promoSeen() only marks the promo, for the login test. riversidePicked(flag) sets the market. I prefer a rule to a shared base class because the tests already carry their own @Before methods, and a rule composes with them without inheritance. Order matters. The market has to be picked before signing in, as the seat test did, so the helpers must stay separate calls. The rule also has to stop the server even when a test fails. The existing screen tests should keep passing unchanged in their assertions. That shows the rule reproduces the old setup.